Loading the tiles for a single rail via `getItemsByRail` in `BrowseRailDao` fails, because its query still uses table and column names (`rails`, `rail_content_join`, `tiles`, `pageId`, `id`) that no longer match the current browse schema. The method should return the rail and its tiles for the given page, rail and start time.

Right now `getItemsByRail` hands `railsWithTiles` a query that selects from `rails`, joins `rail_content_join` on `railId`, and joins `tiles` on `id`. It then filters on `r.pageId`, `r.id` and `r.starts_at`. I'm assuming the entities now map to `browse_rail`, `browse_rail_tile_cross_ref` and `browse_tile` with snake_case columns, since that is what I'm targeting. I should check this against the entity definitions. Under that assumption, the query refers to tables and columns that don't exist and the lookup fails.

A rail seems to be identified by page, rail id and start time together. So the cross-ref join has to match all three: `rail_id`, `page_id` and `rail_starts_at` against `r.starts_at`. Joining on `rail_id` alone would mix in tiles from the same rail on other pages or with other start times. The tile join uses `tile_id`, and the WHERE clause uses `page_id`, `rail_id` and `starts_at`. The named parameters stay the same.

A test should insert the same rail id with two start times, or on two pages. It should then assert that only the matching rail's tiles come back.